In TablePendenciaEntrada, add(PendenciaEntrada) quietly ignores entries that are not already in the table, and remove(int) only repaints the row and leaves it there. Callers expect add to append a new row and remove to delete the row at that index.

Right now add looks the bean up with contains and indexOf. If it finds an equal element, it overwrites the first match and fires an update. If not, it does nothing, so new entries never show up. remove(int) calls dados.get(index) and, if the element is not null, fires only fireTableRowsUpdated, so the list never shrinks. The names promise more than the code does. Several other table models in the project have the same replace-only and repaint-only pattern, and those get the same fix.

I'll make add append to dados and fire fireTableRowsInserted for the new last row, getRowCount() - 1. remove(int) will drop the element at the index and fire fireTableRowsDeleted. I'm keeping the null check, so a null stored at the index stays in place and no event fires. An invalid index still throws from get. Duplicates can now be added. Tests should check the row count and the inserted and deleted events.